Several test classes check that a closed screen has stopped listening for camera-permission events. Each one repeats the same reflective reach into the app's watcher registry. That makes the assertions hard to read, and every test file has to import the internals. I want one shared, readable way to ask whether a screen is still registered.

Right now ProfileJobsTest casts the result of ReflectionHelpers.getField(WatchedImp.getInstance(), "mWatchers") to a Set and asserts that it does not contain the account activity. AccountJobsTest does the same for MainActivity, and BuyingJobsTest for ChooseAreaAc. Each file imports Set and WatchedImp only for that line. The private field name "mWatchers" is spread across several tests, so a rename would break all of them, and every assertion is a long chain of reflection.

All of these classes extend AppCase, so I'm putting a protected static helper there that wraps the reflection and returns whether the screen is still in the set. The assertions become assertFalse(watching(x)). Then I drop the Set and WatchedImp imports from each test file. ReflectionHelpers is probably still used elsewhere in ProfileJobsTest, so I'm leaving that import until I've checked. The behaviour stays exactly the same, and the existing assertions keep covering it.